When an activity page is shared to moments, the shared card should carry the activity's image as its thumbnail, as well as the share link ending in "&from=share". The find-page test should check both, so that a share showing no picture, or the wrong one, gets caught.

The find test opens the "新人加油礼包" activity web page and taps share_tv, then picks dialog_share_moments in the share dialog. Today it checks only that ShareAction.lastShared.getMedia().toUrl() equals the page url with "&from=share" appended. The thumbnail attached to the media is never checked. The share should carry the activity's picture, which for this fixture is probably img/activity-1.png under BASE_URL, so a missing or wrong image would go unnoticed. I still need to confirm where the share code takes that image from and make sure it sets a thumb image on the web media.

I fold both values into one assertEquals by joining the link and getMedia().getThumbImage().toUrl(). A failure then prints both in a single message, which is easier to read than two separate asserts. One edge case is when getThumbImage() is null: the assertion then throws a NullPointerException rather than a clear mismatch. That still fails the test, which is acceptable for now. The test should pin down the exact link and the exact image url.